The code in the shipping address screen, and in several other activities, uses local names that mislead the reader. In the top bar setup, the variable called `cartlayout` holds the cart badge view, and the cart layout sits in a variable called `cart`. Every Volley `StringRequest` is stored as `jsonObjectRequest`. The address fields are encoded into cryptic two-letter locals. The third parameter of the `Alert_Dialog` implementations has a different, unrelated name in each class. I want names that say what each value holds, kept consistent across the screens, with no change in behaviour. Today the names make the code easy to misread and risky to edit.

Right now `topBarContent` looks up `R.id.cartbadge` into a local called `cartlayout` and `R.id.cartlayout` into a local called `cart`. The badge logic is correct: when `Support.CartItemCount` is above zero it sets the `badge_circle` background and updates the count, and otherwise it hides the badge. The click listener goes on the cart layout and opens `CartActivity`. The trouble is that anyone reading `cartlayout.setVisibility(View.GONE)` would think the whole cart button is hidden, when only the badge is. I'll swap the names so each local matches the id it is loaded from: `cartbadge` for the badge and `cartlayout` for the clickable container. The listener and the badge calls then read the way they behave.

In `RequestServer`, `checDlivery` and both update methods, the request is a `StringRequest` but the variable is named `jsonObjectRequest`. That misnaming is probably why the parsing code is confusing to follow. Each one becomes `stringRequest`, and I rename it where it is passed to `addToRequestQueue` as well. The address update builds its URL from `a1`, `a2`, `ac`, `as`, `pc` and `sn`. I'll name these after the fields they encode: `address1`, `address2`, `addressCity`, `addressState`, `poCode` and `shippingName`. The query keys, their order, the `Uri.encode` calls and the final `replace(" ", "%20")` stay exactly as they are, so the request sent to the server is identical.

I also considered going further. These request bodies are near duplicates, and `PendingPayment` already goes through `ApiWrapper`, so moving everything onto that wrapper is tempting. But `ApiWrapper` hands back a `JSONObject`, and these screens parse raw strings and manage `FLAG_NOT_TOUCHABLE` themselves. Moving them would change error handling and threading assumptions, which is more than a naming cleanup should risk. I'll also leave the misspelled method `checDlivery` alone for now. Its callers would need to change too, and I'd rather keep this pass limited to locals and parameters.

The `Alert_Dialog` override here takes `button` as its third parameter. Elsewhere the same slot is called `imagepath`, `url` or `logout`. Java does not require parameter names to match the `Myinterface` declaration, so naming this one `flag` in every implementation is safe and makes them all read the same. `ProfileFragment`, `PendingPayment`, `ScheduleChanges` and `Feedback` get the same treatment. While I'm there I'll fix neighbouring names such as `response1`, `movieReq`, `Getproduct`, `v2`, `postRequest`, `required`, the `StuRollno` comparator reference and the Paytm `inResponse` parameter. I still need to check how `Myinterface` itself names that parameter, and whether the `FeedbackModel` comparator rename is done in the model class too. Otherwise `Feedback` won't compile.

For edge cases, I have to make sure no new name shadows or clashes with a field or another local in the same scope. Anonymous listener classes capture these locals, so every reference inside them must be renamed along with the declaration. The address locals are only used when building the URL string, and renaming `as` carries no keyword issues either way. Because the cart views are now bound to differently named variables, I want to confirm that the visibility and background calls still land on the badge and the listener still lands on the layout.

Behaviour should be unchanged, so the main check is that everything compiles and the screens act as before. A useful test would pin down the shipping update URL for known field values, including values with spaces, and show it is byte for byte the same. It would also check that the cart badge is hidden at zero items, shows the count when items exist, and that tapping the cart layout still opens `CartActivity`.